The video selection overlay on the preview page no longer fits the page framework. It is still written against the old names: it implements the layer interface nested in VideoPreviewPage, gets its context from AppContext.getInstance(), checks page.isBusy(), and leaves through page.getPageStack().exit(...). These no longer match the page, navigator and app-context APIs that the other pages use, and VideoSelectPage now builds its layer list as VideoPlayerLayer.Layer. The overlay needs to compile and behave as before: back pops the preview page, confirm selects the video, and the bar animations still run.

Today VideoSelectLayer inflates its layout, loads its show and close animations, and reads its context through AppContext.getInstance(). It declares itself a VideoPreviewPage.Layer. Both of its click handlers guard on page.isBusy(). Back calls page.getPageStack().exit(aContext). Confirm marks the ok view selected and broadcasts the chosen video, which VideoSelectPage observes. The trouble is that the pieces around this class now use another vocabulary. VideoSelectPage creates an ArrayList of VideoPlayerLayer.Layer and adds a new VideoSelectLayer to it, so the class has to implement that interface. Other pages read their context through AppContext.getContext(), and they navigate through getDefaultNavigator() with popPage, as ScreenshotPreview does. VideoSelectPage also tests isLoading() where it used to test isBusy().

I plan a straight rename and nothing more. I change the implemented interface to VideoPlayerLayer.Layer. Every AppContext.getInstance() becomes getContext(), which covers the inflate call, the captured aContext and both loadAnimation calls. Both guards become page.isLoading(). Back becomes page.getDefaultNavigator().popPage(aContext).

I could also rework the class, for example by taking the context from the page instead of the app singleton. I am not doing that. The aim is to keep behaviour identical and follow the shape the other pages already take, and mixing a refactor into a rename would make it harder to check that nothing changed.

Some behaviour has to stay exactly as it is. The guard must still block both buttons while the page is loading, so a tap during loading neither pops nor selects. The close animation must still set the view to GONE only when the animation ends. The notification name that confirm posts must stay the same, because VideoSelectPage adds itself as an observer for "kt_video_selected_ok" before it opens the preview. I still need to check that the player's layer interface declares the same methods this class overrides, and that popPage removes exactly one page, as the old exit did.

A test should show three things. Back pops only the preview page and returns to the selection grid. Confirm makes the previewed video VideoSelectPage's only selection. Neither button does anything while the page reports that it is loading.